The recall model's field names don't match the data they hold. When a recall is built from the API entity, each value lands in a field with an unrelated name. The "consequence" holds the recall's id, "notes" holds the recall id, "remedy" holds the summary, and "completed" holds the active flag. Every screen and presenter that reads the model has to know this hidden mapping, which makes the code easy to break and hard to review. The model should use the same names as the API entity. Everything users see and every request sent should stay exactly as it is now.

Right now the loop over `response.getEntities()` fills each `Recall` by position, not by name. `setCompleted` gets `getActive`, `setIssueDate` gets `getCompletedAt`, `setSummary` gets `getComponent`, and so on down to `setNotes` getting `getRecallId`. A comment warns about this, but the warning is the only thing keeping readers straight. Callers depend on the mismatch. The adapter shows `getNotes()` as the row title and `getResolvedDate()` as the date. The detail fragment shows `getCampaignNumber()` as its title. Both presenters pass `getConsequence()` to `completeRecall` and `getRecall`, and that value is really the entity id.

The cause is simply a naming gap between this model and the entity it mirrors. I could fix the mapping so each old setter gets the matching entity getter. That would quietly change behaviour, though. `getConsequence()` would stop returning the id, and the repository calls would break. Renaming the fields and accessors to the entity's names is the better route: `active`, `completedAt`, `component`, `consequence`, `correctiveAction`, `summary`, `id`, `manufacturedFrom`, `manufacturedTo`, `recallDate`, `recallId`. Then the mapping becomes one-to-one and needs no comment. Most old names disappear, so any caller of them I miss fails to compile instead of reading the wrong value, but `consequence`, `summary` and `component` keep their names, so a missed caller of those still compiles.

Each caller then has to switch to the getter that returns the value it reads today:
- In the adapter, `getNotes` becomes `getRecallId`, `getResolvedDate` becomes `getRecallDate`, and `getRemedy` becomes `getSummary`.
- In the fragment, detail, title and subtitle become `getSummary`, `getConsequence` and `getCorrectiveAction`.
- In both presenters, `getConsequence` becomes `getId` in the repository calls.
- Every `getCompleted`/`setCompleted` becomes `getActive`/`setActive`.

With that, the grouping in `RecallsPresenter`, the inverted checkbox and the button label keep their exact logic, and only the names change. Comments that mention "completed", "resolved date" or "remedy" get reworded to match, including the doc comments on the presenter and view holder. I only need getters the callers use. `component`, `completedAt` and the manufactured dates get setters and parcel support, but no new readers.

The Parcelable code needs the same rename, and write and read order must stay in step. The new order is a byte, a long, five strings, three longs, then a string. The old layout had the same types in the same positions, so nothing structural changes. Null dates still go out as -1 and come back as null. A real date exactly -1 ms from epoch would still read back as null; that quirk is untouched. Although the field names change, each position still holds the same entity value, so a parcel written with the old layout would still read correctly with the new one. These parcels probably only pass between screens within a single run, but that is worth a quick check.

`item.getActive()` is assigned to a primitive `boolean`, same as before. If the entity's type is boxed and can be null, the unboxing behaviour is unchanged but still deserves a look. The presenter doc that says "(or null)" reflects that ambiguity. I'm only renaming it here, not resolving it.

For tests, I want a mapping test that builds a `RecallEntity` with distinct values and checks that every getter returns the same-named entity value. A parcel round-trip test should cover both present and null dates and confirm every field survives. For the presenters, the tests should confirm that `completeRecall` and `getRecall` receive the entity id, and that an active recall lands in the first group. For the adapter, the checkbox should be checked exactly when `getActive()` is false.